On the signed-in member's benefit page, the flag list shows the recommended playlists mixed up with the ranking playlists. Depending on timing, whichever load finishes last wins, and the order is not the recommended order. The flag list should show exactly the recommended playlists, in their served order.

Right now LoadAllDataCollector writes its fetched recommend playlists into viewModel.rankingList when it gets true. On false it clears that same rankingList. The ranking load at startup also fills rankingList, so the two sources race. The benefit page's flag adapter, collecting rankingList, ends up with the same playlists in an unpredictable order. The clear path is wrong too: it empties the ranking list while dropping the recommend cache under "discover_recommend_playlist". The fix is a separate recommendList state flow on DiscoverViewModel that only loadAllData writes. Reordering or deduplicating inside rankingList would not work, because it would still mix two sources in one flow.

The collector's target flow and its clearing should both point at recommendList. BenefitHomeFragment's flag adapter should collect recommendList. The channel list stays on enhancedRankingList. Other readers of rankingList probably still need a check. The test should assert the flag names equal the recommended list exactly, in order, and the channel list still equals the first five rankings.